Every place that needs an MD5 hex digest calls a helper with an unclear numbered name, Md5Util2. The code should use one plainly named MD5 helper everywhere instead, so there is a single obvious utility to maintain. Digests must not change, because the server and stored values rely on them.

Right now PasswordChangeTask, after the server replies with status ok, stores Md5Util2.md5Hex of the new password as the user's remark and then saves the plain password under "userpass". Many other callers use the same helper: login and share requests in ApiRequests, the sign parameters built in the click listeners and DailyShareTask, and the finish markers written by WallRuntimeCache and AppTaskManager. I am pointing all of them at Md5Util.md5Hex and dropping the Md5Util2 import. I am not keeping both helpers and moving callers over one at a time, because that leaves two names for the same job.

What matters is that Md5Util.md5Hex gives exactly the old output: the same hex case, the same length and the same string-to-bytes encoding. Signs sent to the server, the stored password remark and the saved "_md5_" markers would all stop matching if the output changed. I still need to check the other files that call Md5Util2 and confirm that nothing still imports it. A test should run md5Hex on an empty string, an ASCII string and a non-ASCII string and check the results against standard MD5 hex digests.